On the balance screen, the user's trade list cannot page. Pull-to-refresh and "load more" both send the same request and replace the list with whatever comes back, so scrolling to the bottom never shows older entries. Refresh should bring back the first page, and load-more should fetch the next page and add it below the rows already shown.

Today onRefresh and onLoadMore both create a MyAsyncTaskGetHelper with flag 1 and send currentMap unchanged. The handler routes flag 1 to updateMyTradeList, which replaces the list, so load-more just reloads the same page. Nothing in the request names a page, and nothing in the handler appends.

The request itself should carry the page, so load-more puts UserBills__page into currentMap as Integer.parseInt(currentPage) + 1 and uses flag 2. A new case 2 in the handler sends that reply to updateListViewAdd, which appends. Refresh removes UserBills__page, so it asks for the first page again and still replaces the list under flag 1. That removal matters because currentMap persists: without it, a refresh after load-more would re-request a later page. currentPage has to parse as an integer, and I still need to check where it is set and that updateListViewAdd advances it. Otherwise a second load-more asks for the same page again. A test should run load-more and check that the request names the next page and the rows grow. Then it should refresh and check that no page key is sent and the list resets.